The feedback screen reaches ordinary work through detours. It colours its radio buttons through a static `ViewProperties` helper, checks the phone number through `AppUtils2`, and fills the submission bean through Java-style setter calls. These helpers get in the way of building the screen and exercising it end to end. The screen should make these calls directly and behave exactly as it does now:

- The chosen feedback type shows in white and the others in the dark colour.
- The same phone and content rules apply.
- The same fields reach the server.

That keeps the form simple to follow and to test.

The screen currently handles the radio group's check change by setting `feedbackType` and then recolouring all four buttons. It sets 3 for `rb_gz`, 1 for `rb_jy`, 2 for `rb_ts` and 99 for `rb_qt`. Each recolour goes through `ViewProperties.setTextColor(view, colour)`. The picked button gets `color_FFFFFF` and the rest get `color131313`. On submit, the phone number must be 11 characters and must also pass `AppUtils2.isValidMobile`. After that, the bean receives the source tag "yhqlzj", the app version, the device id, the trimmed content, the trimmed contact and the type, all through `setXxx` calls.

None of these wrappers adds behaviour that the screen needs. A static setter for text colour only forwards to the view's own method, so I call `setTextColor` on each `RadioButton` directly. The colour resources stay as they are. I keep the four branches and their type codes exactly as they are, including 99 for "other". I could fold the four branches into one loop that colours the checked id white, which would be tidier. However, I want this change to stay mechanical so the type codes and colours remain obviously unchanged. Folding the branches can come later.

For the phone check, I use a plain `isValidMobile` function from the `app.clean.view` package instead of the `AppUtils2` object. I still need to confirm that it exists there as a top-level function with the same rule. The 11-character length check stays in front of it, so it only ever sees 11-character strings. The `AppUtils2` and `ViewProperties` imports go away. Whether other screens still use those helpers needs a look before anything else depends on them disappearing.

I switch the bean assignments to Kotlin property syntax: `appSource`, `appVersion`, `deviceId`, `content`, `contactInformation` and `feedbackType`. This compiles whether `FeedYHbackBean` is a Kotlin data class or a Java bean with matching getters and setters, so I don't need to decide which it is. The content and contact values keep `trim { it <= ' ' }`. Content made only of spaces or newlines therefore still reads as empty, and the screen still shows its empty-content toast.

The device id comes from `DeviceUtils.getUniqueDeviceId()`. That returns `ANDROID_ID`, or else a random id that is generated once and stored under "device_id". This matters under Robolectric, where `ANDROID_ID` may be empty. `AppUtils.getAppVersionName()` is still called as before, and I should check that it resolves in the test environment too.

The tests should drive the real activity against a stub server.

- **Happy path:** clicking the complaint button turns its text white. A valid content and phone then lead to the "反馈已提交" toast and the screen closing. The stored record should carry type 2, the phone and the content.
- **Phone rules:** a 10-digit number and an 11-digit number starting "129" must both produce "请输入正确的手机号码".
- **Content rules:** whitespace-only content must produce "反馈内容或者联系人不能为空".
- **Input limit:** the input-limit toast should fire only once the content grows past the allowed length.
- **Contact dialog:** the contact dialog should still copy the service number.

Together these pin down that removing the wrappers changed nothing that a user can see.